ThreadUtils has grown a pile of interchangeable names for the same few operations: several ways to run on the UI thread, several ways to post with a delay, and several ways to run on the background pool. Callers pick names at random, so the same idea reads differently from file to file and reviewers cannot tell at a glance whether two calls behave alike. I want the utility narrowed to one name per operation and every caller, including the room socket receiver, moved onto those names. Runtime behaviour must not change.

Today ThreadUtils offers runOnUi, runOnMainThread and runOnMain, and each of them just forwards to runOnUiThread(Runnable). For delayed work there are runOnUiThread(Runnable, long), post(Runnable, long), postDelayed, runDelayed and runOnUiDelayed, and every one of them calls MAIN.postDelayed. For background work, execute, runAsync, runOnBackground and runInBackground all call POOL.execute. Nothing differs except the name, so the aliases only add noise and invite drift if someone later edits one copy and not the others.

I am keeping four entry points: runOnUiThread(Runnable) for UI work, post for an immediate main-thread post, postDelayed for delayed main-thread work, and execute for the pool. Everything else goes. I am not keeping thin forwarding wrappers marked deprecated, because that leaves the same clutter in place. I am also not choosing one of the shorter aliases as the survivor. runOnUiThread is already what the aliases delegate to, and it matches the Android naming people expect. Deleting the aliases outright also means the compiler points to every caller I still need to move.

In the room socket receiver, nearly every handler wraps its work in runOnUi. That covers invites, wish gifts, text tags, apply-queue refreshes, the CP home prompt, new applies, mic-mode and seat-limit changes, AI talk, room-level and game PK start and end messages, and the PK end dialog. Each of these becomes runOnUiThread. Because runOnUi did nothing except call runOnUiThread(runnable), the thread and timing each handler gets stay exactly as they were. The reward dialog handler uses runOnUiDelayed. That becomes postDelayed with the same delay argument, and both end up in MAIN.postDelayed. None of the runnable bodies change, including their roomId comparisons and null checks.

The edge I need to watch is the overloaded runOnUiThread(Runnable, long). That overload is going away, so any caller that passed a delay through it must move to postDelayed. If I only renamed call sites mechanically to runOnUiThread, that delay would be lost or the code would fail to compile. The lucky-pan result dialog has this pattern: it re-schedules itself with a 500 ms delay until a room activity is in front. That call has to become postDelayed, along with its outer scheduling call. Background callers such as the image save in the browser activity move from runInBackground to execute. Callers elsewhere that use runOnMainThread or runOnMain move to runOnUiThread. Some unrelated call sites get touched in the same sweep, for example a permission constant rename in the browser activity. I need to confirm separately that those still point at the same permission set.

Other files also change, and I still need to search the whole project for every removed name: runOnUi, runOnMain, runOnMainThread, runDelayed, runOnUiDelayed, runAsync, runOnBackground, runInBackground, the two-argument post, and the two-argument runOnUiThread. The build is the real check here. Anything I miss fails to compile rather than misbehaving quietly.

There is no new logic to test, so the thing to pin down is equivalence. A small test of ThreadUtils could check two things. First, that runOnUiThread delivers its runnable on the main looper. Second, that postDelayed does not run before the requested delay and does run after it on a shadowed or paused looper. Beyond that, a full build, plus a quick manual pass through a socket-driven dialog, the delayed reward dialog and the lucky-pan redirect, would confirm the call sites behave as before.